The edit-company screen no longer compiles against the current dialog and base-activity APIs. The delete-company confirmation still uses the old way of setting its message text, and `isEnable()` is marked as an override of a method the parent class probably no longer declares. The screen should build again, and deleting a company should still ask for confirmation with the same hint text.

`showDeleteConfirm()` builds a `TwoButtonDialog` through its `Builder` and passes the `delete_company_hint` string to `setMessage`. The builder now takes its body text through `setContent`, so that call breaks. Other screens that build this dialog are moving to `setContent` too. The confirm text, `build(activity)` and the `OnButtonClickListener` wiring stay as they are. Only the method name changes, so the dialog shows the same hint as before.

`isEnable()` carries `@Override`, but the base activity probably no longer declares it. That makes the annotation a compile error. I will drop the annotation and keep the method public, returning true, so callers that use it directly still work. Re-adding `isEnable()` to the base class would touch every subclass, so I won't. I still need to check that nothing depends on it being polymorphic. A useful check is that the delete dialog opens with the hint text and that confirming still runs the delete path.